Listeners across the app register for DataSync notifications with bare integer codes such as 102, 103 and 106, and check them the same way in receiveData. Nothing says which event a number means, and a mistyped code fails silently. Each code should be referenced by a readable, shared name.

In HeartRate, initView registers for code 102, onDestroyView unregisters 102, and receiveData reloads the page when the code is 106 or 102. The meaning of those numbers lives only in people's heads. If the registration and the unregistration ever drift apart, the fragment keeps listening after it is destroyed. I am replacing the literals with the named codes on DataSync: HEART_RATE for 102 and DEVICE_STATUS for 106. The registration, the unregistration and the check then share one symbol.

The same replacement goes into SheBeiFrag, TrackFragment, TongJiTrackFrag, WorkRecordFrag, the message fragments, the device management activity and DeviceDataTest. Comments that cite the old numbers need the new names as well. The constants must keep their old values, or registrations made elsewhere stop matching. The constants also have to be compile-time constants, because they are used as switch case labels. Behaviour is unchanged, so the existing listener tests should still pass. They should still show that no listener is left behind after destroy.